Cancelling a print job on a TSC label printer mid-label leaves the printer in a bad state. When the user cancels while bitmap rows are being streamed, the driver stops writing in the middle of the BITMAP data, so the printer keeps waiting for the missing bytes or misreads what follows. The partial label may also still get a PRINT command. In addition, if an exception is thrown while the output stream is open, the transport is not closed. Cancelling should leave the printer ready for the next job, print nothing for the interrupted label, and always release the connection.

Today the bitmap loop checks monitor.isCancelled() at the top of each row and simply breaks. The BITMAP command header has already told the printer how many rows of paper_width bytes to expect. Breaking early leaves it short of data, so it either hangs waiting or takes the following bytes, like the "\r\n" and "PRINT 1,1", as pixel data. After the loop the code still writes the trailing "\r\n" and then PRINT, so the cut-short label can come out anyway.

Aborting the transport outright would not help much, because the printer would still have a half-received command. Instead I'll finish the BITMAP block on cancel by writing the remaining rows as blank lines. Each blank line is paper_width bytes set to 0xFF, which I'm treating as white in this bitmap encoding; that needs confirming against how the other rows are written. Then, after the "\r\n", I check cancellation again, flush, and break before PRINT is sent. Breaking there exits the copies loop. The outer while loop is driven by result == Result.OK, so I need to check that the code after the copies loop, and the finally that closes the transport, still handle the cancelled state correctly rather than resending.

For cleanup, the existing finally only closes the transport on some paths. An exception thrown after getOutputStream lands in the outer catch with the stream still open. I'll set a local flag once the stream is obtained and clear it in the existing finally that already calls transport.close(). The outer catch then closes the transport only when the flag is still set, so it never closes twice. Errors from that close are reported through PrintersManager.reportException and do not hide the original exception.

A test should cancel partway through a bitmap and then check three things. The bytes written should total exactly bitmap_height rows. No PRINT should follow. An exception thrown mid-write should still close the transport exactly once.